The quick-ask helper that shows the "ask a teacher" entry on question pages no longer builds against the rest of the project. It calls a configuration-change hook the activity does not offer and types its lifecycle callback with the wrong class. It also relies on a navigation-bar helper and a quick-ask service entry point that the project does not provide, and passes a numeric tiku id where the click logger wants text. The helper needs to compile and behave as before: the entry reappears at the same offset after rotation, popups close on destroy, and teacher loading and click logging keep working.

Right now the helper's constructor calls activity.addConfigurationChangedListener and, after each change, waits 300 ms. If anchorView is still attached, it shows the entry popup again at the bottom end, offset by DensityUtils.toPx(35) plus getNavBarHeight. That listener hook is probably not available on the FbActivity type this project builds against, so the constructor fails to compile. I want the same behaviour through something every Activity has, and registerComponentCallbacks with a ComponentCallbacks whose onConfigurationChanged runs the same delayed, attach-checked body fits. onLowMemory then has to exist too, and it can stay empty. I keep the 300 ms delay and the ViewUtils.isAttached guard exactly as they are, since the comment above them explains why they matter.

The callback is never unregistered, and on some platform versions a callback registered on an Activity context may end up held at application scope. The attach check stops it from showing against a dead anchor. Whether it also needs unregistering on ON_DESTROY still needs a look, because the ON_DESTROY branch only dismisses popups and clears state. That question does not block getting the helper to build.

The helper registers itself with activity.getLifecycle().addObserver(this), but its onStateChanged takes a MarkRenderer as the source. That cannot match what the lifecycle delivers, so it probably does not override the interface method at all. The source type should be LifecycleOwner, and the body, which dismisses entryPopup and the others on ON_DESTROY, stays the same.

The remaining breakages are lookups of things that do not exist under those names. NavBarUtils.hasNavBar and getHeight can be swapped for BarUtils.isNavBarVisible and BarUtils.getNavBarHeight from the utilcode library already on the classpath. The rule stays the same: no visible bar gives an offset of 0. The teacher and offline-entry requests should go through QuickAskApiProvider.getDefaultApi(), the same provider the before-live dialog uses, calling getQaTeachers and getOfflineAskEntry with the same arguments. The zip keeps its onErrorReturnItem(Collections.emptyList()) fallback, so a failed teacher call still does not hide the offline entry, and the progress dialog is still dismissed on both paths. ClickLogger.logEvent probably takes a string value, so both tiku-id events get String.valueOf(tikuId). The dialog's submit log gets the same treatment, which keeps the reporting format consistent across the quick-ask flow.

Inside TeacherListDialog, the bare name Callback seems to resolve to something other than the project's callback type, perhaps a type visible through BaseDialog. I don't want to rename anything else, so I write unnamed.Callback in full for both the field and the setter. I also drop the imports for MarkRenderer, NavBarUtils and QuickAskService, since nothing uses them any more.

To check this, the module first has to compile. Then, on a device with and without a navigation bar, I rotate a question page with the entry visible. The entry should come back after the delay at 35 dp plus the bar height, and a rotation that detaches the anchor should show nothing. Destroying the activity should dismiss every popup. The 10060014 and 10060015 events should carry the tiku id as text, and the guide event should fire once per helper. Loading teachers with the teacher call failing should still show the offline entry and clear the progress dialog.